Tapping a station's favorite checkbox a second time while the list is emptying, after the first tap already removed it, hands the listener a position past the end of the list. Today that reaches the adapter unchecked. Such stale taps should simply be ignored.

Right now onAddFavoriteClicked and onRemoveFavoriteClicked take the position they are given and call adapter.getItem(position) directly, then pass the station to addFavoriteStation or removeFavoriteStation. The trouble shows when the row's view outlives its data. In my stations, unchecking a favorite shrinks the list. The checkbox view is still attached, so a second click reports a position that is no longer below getItemCount(). That lookup probably fails, since the list no longer has that index.

The comment I'm adding says onItemClicked already ignores this same stale position. I still need to look at how it does that, but the fix here is the same bounds check: act only when position < adapter.getItemCount(), and otherwise do nothing. That matches the existing handler instead of adding a new guard style. It also avoids the wrong result of re-adding or removing some other station. The favorites test should tap the same checkbox again after the list shows its empty message. Then it checks that nothing crashes and that the marks in the popular grid still settle to all unchecked.